Creating notification channels currently goes through a small helper layer, a preparation call followed by a factory, rather than building the platform channel directly. This indirection adds nothing. The VPN service and the crash reporter should build their channels straightforwardly while keeping the same id, name and importance.

In VPNTunnelService, and in the same way in CrashReporter, building a notification channel first calls ChannelSupport.prepare() and then asks NotificationChannelFactory.create for a NotificationChannel with an id, a name and an importance. The result is then used as a plain NotificationChannel. I plan to call the NotificationChannel constructor directly with the same three arguments and to drop the prepare step. In the VPN service these are the channel id constant, the decoded name and IMPORTANCE_LOW. I would rather remove the wrapper than keep it as a thin pass-through, because these are the only call sites I know of.

Before relying on that, I still need to check what prepare() actually did. If it had a side effect that later code depends on, removing it changes behaviour. I also need to confirm that nothing else in the project uses either helper before they and their imports go. The crash reporter's channel is created only under its existing SDK_INT >= 26 check. The early return above the service's channel creation probably does the same job there, and that is worth checking. A test should confirm that each channel is still registered with the same id, name and importance as before.